Mods cannot change per-world environment rules such as whether beds work, whether monsters burn in daylight, or extra environment layers. The only layers added to the environment attribute system are the sky ones. World-attribute listeners should feed their results into each level's environment attributes so those rules take effect.

MixinEnvironmentSkyLayers hooks the point where a level builds its EnvironmentAttributeSystem. Today it only registers the Skies time-based layers on the builder. Those layers check Skies.active on every evaluation and return base unchanged when skies are inactive. World-attribute hooks such as bed rules, monsters burning and extra layers have no point where they reach the builder, so they never affect the attributes a level reports. Rather than adding a second mixin into the same construction path, I call WorldAttributes.apply(level, builder) here before the sky layers, so all default layers are joined in one place. WorldAttributes itself decides what to add for each level, probably only where a listener actually changes the value.

A test builds a builder for a level, calls WorldAttributes.apply, and reads BED_RULE at a position. It should pin down that a BED_SLEEP listener returning false for one level makes canSleep false there, while other levels probably keep vanilla's answer.